The server's client config carries an A/B testing configuration, but the app never reads it. Experiments defined there never become active on the device. At startup the app should pick up that configuration and activate the experiments it defines, so server-driven A/B tests actually run.

ConfigKeys declares each client config key as a string constant and registers it with its expected type in the ConfigEntry list. Purchase refresh policy, for example, is registered as JSONObject.class. There is no entry for the A/B config, so it cannot be looked up through the keyed config API. ClientConfigTask cannot fetch it, and the experiment provider never receives it. The fix that fits the existing pattern is a new constant for the "ab_config" key, registered as a JSONObject entry next to the other JSON-typed policies. The startup task can then read it with clientConfig.getObject into ABConfig once load completes and pass it to the experiment provider's setABConfig. This is probably preferable to special-casing the raw JSON in the task.

An edge case is a config without the key. I still need to check how getObject and setABConfig handle a missing value. The startup test should assert that after launch the first active experiment's log id is "basic-price", which proves the config flowed through to the provider.